Assertion calls across the reporting code go through two different helpers, one in a diagnostics package and one in a debug package, and some call sites name them by fully qualified path. We want every call site to use the single shared assertion utility, so checks behave the same everywhere.

In ObjectEncapsulator, the text-object path first throws EncapsulationException when reportObjectFormat is null. It then checks that the format is a TextObjectFormatter using Assert from the diagnostics package, and only after that casts. Other classes use a second Assert from the debug package. Some of them import it, and others, such as TextSegment and BorderRenderer, write the full path inline. Having two assertion classes, with check in some places and isTrue in others, is the inconsistency I want to remove.

My plan is to change the import here to CrystalAssert and call CrystalAssert.check with the same condition and message. I am not rewriting the check as an explicit instanceof test that throws, because the other call sites keep assertion semantics, and a bare swap keeps this one in line with them. Elsewhere, isTrue calls become assertTrue and check stays check. I still need to confirm that CrystalAssert offers both the one-argument and two-argument forms. A test should confirm that a non-TextObjectFormatter format still triggers the assertion, and that a null format still throws EncapsulationException.